The home screen's single-category handlers name their two string parameters inconsistently. One overload calls the first value a title, the other calls it a category name, and the second is labelled an id. Use names that match what each value is, so callers stop passing them in the wrong order.

There are two `showSingleCategory` overrides in the activity. The three-argument one names its strings `title` and `categoryId` and forwards them in the same order to the two-argument one. That one calls the same values `categoryName` and `categoryId` and hands them positionally to `SingleTemplateListDialog.showDialog`. The values already arrive at the dialog in the order it receives them. So the runtime behaviour is probably fine, and the problem is the labels. The same first argument is called a title in one place and a category name in another, which invites a caller to swap them.

I'll rename the parameters to `category` and `title` in both overrides, keeping the order. Swapping the arguments instead would change which value the dialog gets, so I won't do that. I still need to check that `showDialog` really declares a category first and a title second, and that the fragment interface and the callers agree. If they use the old names, I'll update the interface names to match as well. The `showSearchData` flag is still ignored here. A test should confirm that opening a category shows the dialog with the right category content and the right heading.